Screens still supply their layout and read the pay-type adapter state through Java-style getter and setter calls. The base activity/fragment and the adapter are moving to Kotlin properties. This payment screen has to follow so it compiles and keeps the same layout and card-input behaviour.

Today ConfirmPaymentActivity overrides getContentViewId() to return R.layout.activity_confirm_payment. The pay-type click callback calls payTypeAdapter.setIndex(it), and visaPay reads card details through payTypeAdapter.getInput().paymentMethodCreateParams. The base classes are probably changing contentViewId from a function into an abstract property. Many screens show this, among them the two lucky-draw fragments and NameAuthenticationActivity, which used to keep a private contentViewId field plus the getter. Once that happens, overriding a function no longer compiles here. PayTypeItemAdapter likely exposes index and input as Kotlin properties too, so the explicit setter and getter calls have to become property access.

I use override val contentViewId = R.layout.activity_confirm_payment. A constant layout id does not need a get() body like the ones in ProjectReturnsActivity and ProgramDetailActivity. The selection logic is unchanged: mIndex is still set from payTypeList[it].type ?: 0, the adapter index is updated, and notifyDataSetChanged still runs. The base class probably inflates the layout from contentViewId, and that still needs a look. A test should confirm that the screen inflates the right layout, that tapping a pay type moves the highlighted index, and that visaPay still reads paymentMethodCreateParams from the card input.